The generated service, serializer registry and RMI-IIOP stub classes resolve their Class objects through hand-rolled lazy caches. These are static fields filled by a Class.forName helper that rethrows NoClassDefFoundError. PricerService_Impl even depends on field declaration order to keep its cached value. This code is fragile and hard to read. The classes should refer to the types directly, with the same runtime behavior.

Right now PricerService_Impl fills pricerInterface_PortClass during static initialization with a ternary. The ternary checks pricerInterfaceClass, a non-final static field declared further down the class, and on null calls loadClass("examples.PricerInterface"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code only works because pricerInterfaceClass has no initializer, so reaching its later declaration does not clear the value written earlier. That fact has to be spelled out in a comment, which tells me the approach is too clever. The type is a compile-time dependency anyway, so a class literal, examples.PricerInterface.class, says the same thing plainly. If the class is missing, the error now comes from the JVM at link time rather than from our helper. Once nothing references pricerInterfaceClass and loadClass, I delete them.

The same pattern shows up in the serializer registry and in the _Product_Stub and _Account_Stub classes. There I also replace each cached lookup with a class literal and drop the cache fields and helpers. Before dropping each removed helper or field, I still need to search for any other callers. A test should check that pricerInterface_PortClass equals PricerInterface.class, and that the registry still maps every struct under its QName in the SOAP 1.1 type mapping.